The medical records list crashes when a record arrives with no status text (status_str is null). It crashes while the row is being bound and again when a row is tapped. A missing status should behave like a non-deal: an orange badge and the "无消费明细" toast. The crash makes the whole list unusable.

In MedicalRecodsFragment's adapter, the status badge and the row click both call bean.status_str.equals(...) against "已成交" and "成交". The comment already notes that a null status_str throws there. The server can probably omit the field, so one bad record takes down the screen. I'll flip each comparison so the literal is the receiver, as in "已成交".equals(bean.status_str). A null then simply fails the match and drops into the existing else branches: orange background on bind, toast instead of opening the consume detail on click. The logic for real values stays the same. I'm not adding a separate null check or defaulting the field, because that would spread the fix around. Swapping the receiver keeps the condition readable and handles both call sites the same way.

JiuzhenListFragment has the same pattern with "未成交", so I'll fix it there too. In that case null was never going to match "未成交", so it lands in the green branch, which matches what the comment there says about any other text. A test should bind and click a row with null status_str and check that nothing crashes and the non-deal path runs. It should also confirm that "已成交" and "成交" still go green and open the detail.